When a RealmSrc is passed through a Parcel, for example between Android components, its comment id is lost. The copy that comes back keeps its uuid and src but has no comment id, so it no longer points at the comment it belongs to. Parcelling should keep all three values.

Right now writeToParcel writes only the uuid and the src as strings, and the private Parcel constructor reads those two back in the same order. The class also holds a comment_id field, which getCommentId exposes, and it never goes into the parcel. Any RealmSrc rebuilt from a Parcel therefore leaves comment_id at its default, probably 0, and loses its link to the comment. The fix is to write comment_id with writeLong after the two strings and read it with readLong at the same spot in the constructor. Writing and reading have to stay in matching order. I also update the constructor's doc comment so it lists three values.

Adding the value at the end keeps the first two fields in the order they already use. Parcels only live for a single process hand-off, so nothing stored in the old layout needs migrating. A round-trip test should parcel a RealmSrc with a non-zero comment id, unmarshal it, and check that uuid, src and getCommentId all match the original.